The Generation B test classes each carry their own copies of the same small helpers: opening a demo device's page by index, counting a list page's data rows without its footer, and picking an item in the latest list dialog. The copies have drifted. Some idle the looper and some don't, and some open the demo without first letting the main screen settle. The tests should share one consistent version of each step so they behave the same everywhere and stay easier to maintain.

Several test classes under the shared base class repeat the same steps. One is the demo flow: click demo_btn, take the next SimpleBackActivity, set the viewPager item, click virtual_start_btn, take the next activity and idle. Another reads a ListView's row count through the BaseListAdapter's data, because getCount includes a footer. The last clicks an item in the latest AlertDialog's list. The copies differ in small ways. The device-pages test's demo helper first idles the main looper for a second, while the inline copies elsewhere skip that. GenerationBContentTest's pick never idles the looper afterwards. GenerationBPotTest clicks the dialog item twice inline with no idle in between. These differences make test behaviour depend on which class a test happens to live in.

I'll move demo, rows and pick into the base class as protected helpers. demo keeps the one-second idle before clicking demo_btn, which suits both a freshly launched main and the loop that reopens the demo per page. pick always idles after the click, so the second pick in the pot test sees whatever dialog the first one opened. That does change the pot and content tests slightly, and the pot test's two-step pick is the case I most want to check. The private copies and the inline sequences then go. The tests themselves should keep asserting the same fragments, rows and dialog outcomes as before.